When tests run without a configured base URL, the local sticker server points the app at the local machine. But if an earlier test in the same JVM already built the API manager on the default URL, later tests keep talking to the wrong host. Tests should reliably reach the local server.

The static initializer of LocalStickerServer sets ApiManager.BASE_URL_PROPERTY to a loopback address when the property is unset. It does nothing about an ApiManager that already exists. ApiManager probably caches a singleton in a private static field named instance, and that singleton probably reads the property once, when it is built. So in a shared test JVM, any test that touched ApiManager before this class loaded leaves a manager bound to the default URL, and the property change has no effect.

The smallest fix that keeps test-only behavior out of production code is to clear that static field by reflection in the same branch that sets the property. The next call then rebuilds the manager against the loopback URL. I'll only reset when I actually change the property, so runs that pass an explicit URL are left alone. A missing or renamed field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. I still need to check that the field really is named instance, and that getInstance is lazy. A test should pin down that a manager created before LocalStickerServer loads is replaced by one using the local URL.